The blue-card register code screen still reaches the DMSS local data provider through a `ProviderLocator` property. That access no longer matches the getter-style `ProviderLocator` API that other callers are moving to. The screen should use the getter form so it stays consistent with the rest of the device module and keeps building.

In `BlueCardRegisterCodeActivity` the title setup picks the back icon by asking `ProviderLocator.dmssLocalDataProvider.isCurrentThemeBlack()`. It uses `title_btn_back_white` for the black theme and `title_btn_back` otherwise. The same `ProviderLocator` is being reached through explicit getters elsewhere, such as `getDmssLocalDataProvider()` and `getAppProvider()` in the deposit-support and navigator code. I'll switch this call site to match. I'm not introducing a local wrapper or caching the provider, because the other call sites simply call the getter inline, and one lookup here doesn't warrant anything more.

Behaviour should stay the same. The theme check and both icon choices are unchanged, and so are the title text and the click listener. Other files that still use the property form need the same treatment, and I should search the module for any remaining `ProviderLocator.` property accesses. A useful check is that the screen shows the white back icon under the black theme and the normal one otherwise.